Selecting cells from a plain range object, as setSelectedCells does, currently breaks: the selection copy assumes its source is always a full selection object and casts it blindly. The selection should take the range's areas and put the active cell on the first area's top-left corner.

Right now RG.copyFrom casts its source to RG before doing anything else. After the superclass copies the areas, it reads F, D, C and the other fields from that cast source. That holds when one selection is copied into another. But setSelectedCells hands over a plain range such as a YE, and the cast fails. A plain range has no active cell or anchor, so none of those fields exist on it.

I let super.copyFrom copy the areas as it does now, then check instanceof RG. For anything that is not an RG, I set the active cell to row1/col1 of area 0 and set C and B to -1, then return. If the range has no areas I fall back to 0,0. The full-copy path for RG sources stays as it is. A test should select 1,1:2,2 through setSelectedCells and then confirm that the selection reads back that area and the active row and column are 1 and 1.